Throughout the codebase, calls to Logger.log pass the severity as a bare literal, such as 5 for error messages and 1 in at least one statement-level message. Nothing in the call says what the number means, and it is easy to pick a wrong value. Every call should name its level through the logger's own named levels. Logging behaviour should stay the same.

In XLSXRow, each FlowGenerator method that makes no sense inside a row logs a "Table structure is not correct" message with a level of 5. These are addList, addParagraph, endCell, endTable, both startRow overloads and startTable. The same literal 5 appears in the PDF, BIFF, RTF, HTML and font code, and HTMLGenProps passes 1 for a charset statement. The literals are the problem: a reader cannot tell that 5 is the error level, and a typo would go unnoticed. I will pass Logger.ERROR in place of 5 and Logger.STATEMENT in place of 1.

I prefer the named constants on the existing log signature over adding helper methods such as an error() wrapper. The constants keep every call site's shape and argument order, including the overload that takes a source object first. The mapping has to stay exact. I still need to confirm that Logger.ERROR equals 5 and Logger.STATEMENT equals 1, so filtering does not change. A test could assert those values and check that a message logged from XLSXRow.startTable still appears at error level. The other files get the same substitution, and any remaining bare literal level should be searched for.